The find/replace dialog builds its tool bar buttons from two classes in the util package whose single-letter names, M and N, say nothing about what they are. Anyone reading the dialog, or code that calls its public getters, cannot tell which buttons are on/off toggles and which are plain push buttons. The dialog should use the desktop library's clearly named margin button and margin toggle button types instead. Labels, icons, and which buttons toggle should stay the same, and the getters should expose those readable types.

Today AbstractFindReplaceDialog keeps seven final button fields. Five of them are typed N: Match Case, Whole Word, Regular Expression, Backwards and Explicit. Two are typed M: Stop Search and Help. Each is built with a label string and an icon from IZ.getIcon under images/toolbars/find. Both classes come from com.weltevia.util. Each field has a public final getter that returns the same single-letter type, so the cryptic names leak into every caller. Going by how the buttons are used, N is the toggle kind: the five search options are things a user switches on and off. M is the plain kind, for the one-shot Stop Search and Help actions.

The trouble is readability and where the code depends on other code. A reader of this dialog, or of the window that lays it out, has to look up M and N to know whether getMatchCaseButton gives back something with a selected state. The desktop package already has types that say exactly that, MarginButton and MarginToggleButton, and they take the same label-and-icon pair. That lets me swap the two imports, change the field declarations and constructor calls, and change the seven getter return types. Each label and icon path stays exactly as it is.

I am replacing the types directly rather than keeping M and N and adding a subclass or alias that carries a nicer name. An alias would leave the util dependency in place. It would also leave two names for the same thing, and callers would have to guess which one to use. I am also not widening the getters to a common Swing supertype. Callers that read toggle state should keep a type that tells them the button is a toggle.

Changing a public return type is the edge that matters. Any caller that stored a getter's result in a variable declared as M or N will stop compiling, so every use of these getters needs a look. The window that lays out the find dialog adds all seven buttons to getToolbar(). Those calls should be fine as long as the new types are Swing components, which they probably are. The Stop Search listener that shows the coming-soon message is wired to one of these buttons somewhere, and that wiring still needs checking. Any code that reads isSelected on the option buttons has to keep working against the toggle type.

Besides this file, M and N may still be used elsewhere in the GUI code. Whether they can be dropped from the util package altogether is a separate question. I will only remove them once nothing refers to them, which still needs a search. The mnemonic and grid bag layout code in the dialog's window touches the find and replace buttons, not these seven, so it should not care.

A test should check each of the five option getters. Each should return a toggle button with the expected label, its selected state should flip when clicked, and it should keep that state. Stop Search and Help should come back as plain buttons with their labels and icons intact. Clicking Stop Search should still reach the coming-soon handler. The test should also confirm that all seven buttons end up on the tool bar in their existing order.